The ViewModels in the device onboarding, kitchen, cookbook and filter screens still have plain constructors, so Hilt cannot build them and they must be wired up by hand. We want Hilt to create DeviceProvisionViewModel and its siblings directly, so screens can obtain them through the standard Hilt ViewModel machinery.

Today DeviceProvisionViewModel is an ordinary class whose constructor takes use cases such as SendAnalyticsEventUseCase, GetDeviceItemUseCase and GetApplianceFirmwareUseCase. Nothing tells Hilt how to build it, so some hand-written factory or other DI setup probably creates it. The fix is to mark the class @HiltViewModel and put @Inject on its existing constructor. That way the constructor signature stays as it is and Hilt supplies the arguments. I am applying the same pattern to the other ViewModels moving over: MoreOptionsMenuViewModel, DeviceSelectionViewModel, ConnectsWirelessViewModel and others. ConnectsWirelessViewModel already has an explicit constructor keyword, so there it only needs @Inject before that keyword, along with @HiltViewModel on the class.

Every constructor parameter must now be bindable in the Hilt graph. That includes the BLE-related types this file imports, which still need a look. Where SavedStateHandle appears in other ViewModels, Hilt supplies it automatically. The old manual registrations probably need removing, and the hosting fragments or activities need @AndroidEntryPoint. A test should confirm that the Hilt graph compiles and that each screen resolves its ViewModel with the right dependencies.